The splash screen mishandles a bad remote config. When the response arrives but a required key is missing or the JSON is malformed, the app still opens StartActivity with later config fields left unset and ads never initialised. It should treat that the same as a network error and retry. The splash also never shuts down its Volley request queue, so network dispatcher threads pile up on every relaunch.

Right now onResponse parses the config in a try block. A JSONException from a missing key, such as "GUID" or "Exit", skips every later assignment and initAds. The catch only prints the stack trace, then falls through to progressDialog.dismiss() and the delayed move to StartActivity. So a partial config reaches the rest of the app as if nothing went wrong. The error path already calls retryLoad(). The simplest consistent fix is to call retryLoad() from the catch too and return, so nothing downstream sees a half-filled Constant. Checking each key for defaults would only hide the problem. The class comment and the inline comments about navigating anyway need updating.

Separately, the RequestQueue is started but never stopped. Each relaunch probably leaves its NetworkDispatcher threads alive. Once a response or error comes back, the queue has nothing more to do here, so I'll call requestQueue.stop() at the top of both listeners. A test should check that a config missing "GUID" ends on SplashActivity, that a 500 still shows the toast and relaunches, and that no NetworkDispatcher thread stays alive afterwards. The old test, which asserted that StartActivity still opens, goes away.